When editing a body with the JSF expression builder, an expression that ends in an empty string literal, such as "employee.name == ''", loses its trailing "''" on read-back. Only the bare empty marker should turn into empty text. Otherwise real user expressions are silently corrupted.

Right now the read-back path first turns text equal to m_EmptyExpression into "". It then checks whether the value ends with m_SpecialCasedEmptyExpression and, if so, cuts that many characters off the end. For a marker like "#{'\0'}" this works. When editing a body, though, both markers are "''", so any expression ending in "''" is treated as the marker and cut short. "employee.name == ''" comes back as "employee.name == ", which is wrong.

The fix is to clear the value only when it equals the special-cased marker exactly. I keep the substring form, which now always yields "", because it matches the existing code and means the same thing. A plain suffix match cannot tell a user's trailing literal apart from the marker. I also reword the comment so it no longer describes stripping from the end. The test should pin down two things on a JSF body panel: the default expression text still reads "''", and after setting "employee.name == ''" the same string reads back whole.